The SDK-level checks in the WebView dark-mode helper compare against bare numbers (33 and 29). This makes intent harder to read and is inconsistent with other version checks in the codebase. The checks should read as named Android releases, and runtime behaviour should stay the same.

In TBLDarkModeUtil.enableWebViewDarkMode, the code calls setAlgorithmicDarkeningAllowed when Build.VERSION.SDK_INT is at least 33. Otherwise, if SDK_INT is at least 29, it falls back to setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. Below 29 it does nothing. The logic is correct, but the bare integers force a reader to remember which release each number is. Elsewhere the code already uses named codes such as Build.VERSION_CODES.S. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the branches and the boundaries at 33 and 29 behave exactly as before.

This is not the place to change the logic, for example by adding a branch for older releases or removing the deprecation suppression. The setForceDark path still needs @SuppressWarnings("deprecation"). The same cleanup applies to the raw 29 and 30 checks in the device-signal collector and mappers. The compile SDK probably already knows TIRAMISU, but that needs a check. A test, if one is written, should confirm that API 33 takes the algorithmic-darkening path and that 29 through 32 take the force-dark path.